Saving the view's bitmap to a file can leak the output stream. If compressing or flushing throws, the stream is never closed, so the file handle stays open. That matters when images are saved repeatedly on a device. Both the JPEG save path and the PNG save path should always close the stream, whether or not the write succeeds.

Both save routines in AutoPaitgraphView open a BufferedOutputStream over a FileOutputStream and then call bitmap.compress, flush and close one after another inside a try/catch(Exception) that only logs. If compress or flush throws, control jumps straight to the catch and close is never reached, so the underlying file descriptor leaks. The fix is to close the stream in a finally block. The simplest shape is an inner try/finally around compress and flush, with close in the finally, placed inside the existing outer try. If close itself throws, the outer catch still handles it the same way as before. I am not switching to try-with-resources, because the project's Java or Android API level probably doesn't allow it. Opening the stream stays outside the inner try, so a failed open has nothing to close.

The PNG routine sets path to the file location after the write, and nothing about that changes. A test should force compress or flush to throw and check that close is still called on the stream. It should also check that a normal save still writes the file and closes the stream.